The video list screen wires up pull-to-refresh and load-more through unclear single-letter class and method names on the refresh library (`a.i`, `b.b`, `b.d`, and calls like `d(false)`, `g()`, `h(true)`, `i(false)`). Nobody can tell from reading it which call finishes a refresh, which finishes a load-more and which marks the list as exhausted. That makes the loading logic hard to review and easy to break. I want this screen, like the other list screens, to use the library's readable public interfaces and method names. Refresh, load-more, failure and "no more data" must behave exactly as they do now.

Today `initRefreshLayout` turns off auto load-more with `refreshLayout.d(false)`. It registers a refresh listener (an anonymous `d` whose callback is `b(i)`) and a load-more listener (an anonymous `b` whose callback is `a(i)`). Each callback clears `loading`. If the matching flag is not already set, it sets `refreshing` or `loadingMore` and calls the presenter. Otherwise it ends the gesture with `g()` for refresh or `h()` for load-more. The failure path clears both flags and calls `h(false)` and `i(false)`. The success path in `handleResponse` calls `h(true)` for a refresh or `i(true)` for a load-more. The recommendation code calls `g(true)` or `g(false)` to say whether more data exists.

The real hazard is that the letters are overloaded. `g()` with no argument finishes a refresh, while `g(boolean)` sets the no-more-data state. `h()` finishes a load-more, while `h(boolean)` finishes a refresh. In the list fragment that holds the layout as an `i`, the same job uses yet other letters (`n`, `b`, `l`). So a letter means different things from one call site to the next. I map each call by its role, not by its letter:
- `setEnableAutoLoadMore(false)` replaces `d(false)`.
- `setOnRefreshListener` with an `OnRefreshListener` and its `onRefresh(RefreshLayout)` callback replaces the first `a(...)` registration.
- `setOnLoadMoreListener` with an `OnLoadMoreListener` and its `onLoadMore(RefreshLayout)` callback replaces the second `a(...)` registration.
- `finishRefresh()` replaces `g()`, and `finishLoadMore()` replaces `h()`.
- `finishRefresh(boolean)` replaces `h(boolean)`, and `finishLoadMore(boolean)` replaces `i(boolean)`.
- `setNoMoreData(boolean)` replaces `g(boolean)`.

I could rename the calls letter-for-letter by search and replace, but because of the overloading that would silently swap refresh and load-more endings. Each call has to be checked against the branch it sits in: the refresh callback, the load-more callback, the `refresh` flag in `handleResponse`, or the size check on recommendations.

I keep all control flow exactly as it is:
- The flags still guard re-entry.
- Failure still clears both flags and finishes both gestures with false.
- The recommendation threshold still marks no more data when the list has fewer than 2 items.
- An empty or null list still passes false, which is not what the all-videos screen does for an empty result. That difference deserves its own look rather than a quiet change here.

The other list screens need the same treatment so the module uses one vocabulary. That covers the all-videos activity, the video detail activity (which also turns off load-more entirely through `setEnableLoadMore(false)`) and the list fragment, whose field type also changes. The library dependency probably needs checking, to confirm these public names resolve in the version the build pulls in.

A test should pin down four things:
- A pull while `refreshing` is set ends with `finishRefresh()` and never calls the presenter again.
- A load-more while `loadingMore` is set ends with `finishLoadMore()`.
- A failure outside the initial load calls `finishRefresh(false)` and `finishLoadMore(false)`.
- A one-item recommendation list sets no more data to true, while a two-item list sets it to false.